Several identifiers in the contact detail, user detail, edit-profile and sex-update screens are misspelled or misleadingly named. Examples are `contaterId`, `detailmoreLisener`, `loadRetrainSet`, the `User` accessors `getSelefIntroduce`/`setSelefIntroduce`, `UsreDetailAdapter`, and `retrainMap`. Some names also describe the wrong thing: `divWidth` holds a blank drawable, and `solveArray` takes a parameter called `phoneJObj` even though it parses any item type. These names make the code hard to search and easy to misread. They should read correctly and say what each value is, with no change in behaviour.

The contact detail activity stores the viewed contact's id in `contaterId`. It reads the id from the "userId" extra, copies it into `userId`, and uses it for the DAO lookups, the head image and the remark-edit intent. The self-introduction is read and written through `User.getSelefIntroduce` and `setSelefIntroduce` in several places: the network parse, the online display, the local display and the building of `nativeSet`. The "show more" click handler is `detailmoreLisener`. The method that fills `restrainSet` is `loadRetrainSet`. A comment right above its call already spells the field "restrainSet", so the name and the thing it loads disagree.

Some names are spelled correctly but are wrong about the value. In three places the code builds a padding drawable from `R.drawable.sex_sign_blank` and stores it in a local called `divWidth`. That local is a Drawable used as the left compound drawable, not a width. `solveArray` names its arguments `phoneJObj` and `listPhone`, but it sets id, value and name for whatever type it is given and adds the item to whatever list it receives. Its own doc comment speaks only of the given list and the given type. I will rename these to `blankDrawable`, `itemJObj` and `list`.

This is only a rename, so the plan is simple. I rename the field, the listener, the method, the locals and the parameters inside this activity. I also fix the `User` accessors to `getSelfIntroduce`/`setSelfIntroduce`. I will leave the backing field `selefIntroduce` as it is. It is probably mapped to a persisted column through the DAO layer, and renaming it could change the stored schema, which is a much larger change than a spelling fix. The same caution covers the resource ids (`selefinfo_layout15`, `selef_note_share_icon`) and the intent extra keys such as "userId" and "remark". Renaming those would touch layout XML and the contracts with other activities, so they keep their current strings.

Once the accessors change, every caller of the old names breaks the build. That helps, because the compiler lists them for me. `UserDetailActivity` and `EditUserDetailActivity` need the same treatment: `UsreDetailAdapter` becomes `UserDetailAdapter`, and `retrainMap` becomes `restrainMap`. `UserDetailActivity` also has `detailmoreLisener` and `loadRetrainSet`. In the edit screen, `selefNoteShareIcon` and `selefDescListener` get fixed, and `dormitoryNameView` becomes `dormitoryContentView`, since it is bound to `edit_dormitory_content_view`. In `UpdateSexActivity`, `contactTypeContentTextView` shows the sex value, so it becomes `sexContentTextView`. Renaming the adapter class means renaming its file as well. I still need to search the rest of the project for other references to these names, including any tests.

The edge cases come down to making sure nothing changes meaning. `loadRestrainSet` has to stay the first call in `initView`, because `restrainSet` stays null until it runs and later code calls `retainAll` with it. Every `blankDrawable` has to keep calling `setBounds` before `setCompoundDrawables`, or the padding image collapses. The `contactId` default of 0 and its copy into `userId` must stay exactly as they are. I am not touching the sex check, which selects the woman sign only for "2", or the 3003 request code.

For verification, a successful build is the main check. If anything is left on an old name, compilation fails. Beyond that, a test should confirm that `User.setSelfIntroduce` followed by `getSelfIntroduce` returns the same string, and that a persisted `User` still loads its introduction after the accessor rename. For the detail screen, a behavioural check should open a contact by "userId" and confirm three things: the remark editor gets the same id, the self-intro shows when "selfIntro" is in the permitted set, and the sex sign keeps its blank left padding.